When the WSDL namespace prefix of a service link is renamed, the update to variable types matches the old prefix anywhere, including inside a longer prefix. With old prefix "tns", a type like "xtns:OrderRequest" gets rewritten. Only types whose prefix is exactly the old one should change, so that unrelated variables keep their types.

In ObjectList, the rename loop calls aux1.replaceFirst(last_ns+":", new_ns+":"). That treats last_ns as a regular expression and new_ns as a replacement string. Nothing anchors the match to the start of the prefix, so "tns:" matches inside "xtns:OrderRequest" and the type becomes "xauc:OrderRequest". Regex metacharacters in either prefix would also be misread.

I want to keep replaceFirst, because its "first occurrence only" behaviour is documented. I'll quote the old prefix with Pattern.quote and the replacement with Matcher.quoteReplacement. A negative lookbehind will reject a match preceded by a word character, dot or hyphen, which is what makes it a whole prefix. The comment needs updating to say the prefix is matched literally.

In NewServiceLinkTest I'll insert a variable typed "xtns:OrderRequest" before the rename. The test will check that the first row still becomes "auc:OrderRequest" and that the last row stays "xtns:OrderRequest".